Comparing two links where one is a standard link fails with a NullPointerException when no application is supplied, because the client id is read from a null application. The comparison should tolerate a missing application and still resolve the non-standard link, so callers without an application context can compare links.

In the link-equality method, whichever link is standard gets converted through getNonStandardLink, and both branches pass application.getClientId() as the second argument. The application itself is already passed as the first argument, which suggests a null application might be acceptable there. Reading getClientId() dereferences it unconditionally, so a null application throws before getNonStandardLink is even called. A DataNotFoundException in either branch makes the method return false, but nothing handles a NullPointerException, so it propagates.

I'll guard both calls the same way, passing null as the client id when application is null, and leave the exception handling as it is. I probably still need to check that getNonStandardLink copes with a null application and a null client id, or the failure just moves inside it. A test should compare a standard link against a non-standard one with a null application, once for each branch. It should also check that a missing document still yields false.